The agent feature's fragments still import AgentsPurpose and SelectCityContent from a placeholder `unnamed` package, where they don't actually live. The imports won't resolve, so the module doesn't compile. They should point at the classes' real packages so the agent screens build again.

In this fragment, AgentsPurpose and SelectCityContent are imported from `unnamed`, but their real homes are ru.taltavia.qpay.feature.agent.core.domain.entity and ru.taltavia.qpay.feature.agent.select.city.ui.compose. The other imports here, such as AgentsPurposeBundles, CitySearchState, ErrorContent, LazyViewModelProperty, ResultKey, setResultListener and showConfirmDialog, also still say `unnamed`. I leave those as they are for now, because I'm only changing the ones whose real package I'm sure of. AgentsPurpose is shared across the agent feature, so I use the same core entity path the sibling fragments use. I don't want to guess paths for the rest.

Other fragments in the same feature need the same kind of fix for AgentsMainViewModel, AgentsMainNavigationViewModel and viewBinding. The view-binding delegate there is read through getBinding(), so it's worth checking that the delegate exposes that. No runtime behaviour changes here. A successful compile of the module is the real test, and the select-city screen should still render its compose content and pass the purpose through.